The pause listener on each PRDownloader request is a `ContextListReader` built with an unclear integer. It does nothing useful, and the only reason for it is to fill the pause slot. Every download site should register a plain no-op pause handler instead, so readers stop following an opaque indirection and the dependency on that class can go.

In this export flow the download task gets four listeners before `start`. The pause slot takes `new ContextListReader(10)`. The same pattern, with other numbers, sits in the music selection callback, the music picker callback and `BaseImageActivity`. I treat that class as having no real pause behaviour for these kinds, but I still need to confirm that in `ContextListReader` itself. If that holds, the integer dispatch only hides the fact that pausing is ignored. The clearest replacement is an empty lambda, `() -> { }`, in the Java files and `{ }` in Kotlin. I don't want to add a named no-op class, because that would only bring the indirection back.

I'll also remove the now-unused `ContextListReader` import in each file. Ordering stays as it is, with all listeners set before `start`. I should check whether anything else still refers to `ContextListReader` before deciding whether the class can be deleted. A test should confirm that pausing a running download neither throws nor alters the progress dialog state.